When a refund reply or the config reply arrives after the user has already left the record screen, the activity still tries to show its refund result dialog on a closing window. This can crash or throw. A late reply on a finishing screen should show nothing.

The Handler in MyRecordActivity handles HANDLER_ACTION_REFUND by going straight into parsing the body and showing a dialog. The config reply is handled the same way: it parses into Util.configBean and then, if the account is not locked, offers a refund result dialog from the refundResult object. Both network replies can come back after the user has pressed back. Showing a dialog on a finishing activity probably throws a window-token error. I check isFinishing() at both places. In the refund case I break out before the try block, so nothing is parsed or shown. In the config case I add it to the existing !getLock() condition, because the configBean update should still happen even on a late reply.

I would rather not remove handler messages in onDestroy. That would miss replies that land between finish() and destroy, and it would also drop the config update. isDestroyed() needs a higher API level, and isFinishing() covers the back-press case. A test should deliver each message after finish() and check that no dialog appears, and that configBean is still updated.